Picking a card in the lottery draw view does nothing useful today. The request code still depends on an old client factory, an old server-address field and an unclear helper for deciding whether to send the order id, and nothing handles the server's reply. It should post the draw the same way the rest of the app's screens now do. When the reply arrives, the prize name should appear under the cards and the picked card should zoom in and flip to show it. If the reply names no prize, the view should show the existing "thanks for taking part" text.

Right now `requestDraw` gets its client from `HttpClientFactory.create()` and builds the URL from `IApplication.baseUrl`. It sends `orderId` only when `org.apache.a.a.ae.b` accepts it, and that name is unclear. It hands the result to a `DrawResponseHandler` that is given this view, but that handler has to actually exist and do something with the reply. The other screens moving in the same pass are switching to `AsyHttpUtils.getAsyClient()`, `SERVER_URL` and handlers built on `MyAsyncHttpResponseHandler`. So the draw should follow that pattern rather than keep its own client path.

For the order id I'll state the intent plainly with `StringUtils.isNotEmpty`, so that it only goes out when non-empty. The handler will be a static nested class that holds the view. That matches how the coupon screens are structured, and it can reach the view's private fields. After `super.onSuccess`, I read `pCallbackValue`. I'm assuming the base class fills it with the reply payload, as the coupon handlers rely on it. I parse it with `JsonUtils.jsonToEntity` into a `DrawResultBean`.

Edge cases need care. Parsing can throw or return null, and the prize name can be empty. In every one of those cases the view should still finish the animation rather than hang on a picked card. So I fall back to `R.string.thanks_draw` and still start the animation. `selectedPrize` may not have been set yet, so I create a fresh `ActivityPrizeBean.PrizeBean` when it is null before setting its name. Then I set the text on `drawInfoView` and call `startZoomIn()`, which drives the zoom and flip. I won't override the failure path; whatever `MyAsyncHttpResponseHandler` does on failure is what happens, and that probably deserves a look later. `prizeInfo` still has to be set through `setPrizeBean` before any card is clicked. The comment already says so, and I'm not changing that contract.

Imports need updating: drop the old factory, and add `AsyHttpUtils`, `JsonUtils`, `MyAsyncHttpResponseHandler`, `DrawResultBean`, `StringUtils` and `Header`. `DrawResultBean` has to exist with a `getPriName`. A test should confirm several things:
- `orderId` is absent from the params when it is empty.
- The post goes to `/app_activity/prizes/draw` under `SERVER_URL`.
- A reply with a prize name shows that name and starts the zoom.
- An empty, missing or unparsable reply shows the thanks text and still starts the zoom, including when `selectedPrize` was null.